The demo activity members injectors declare that they implement MembersInjector, but they only offer a static presenter setter. So they don't satisfy the interface, and nothing can inject an activity instance through them. Each injector should be constructible with a presenter source and able to fill in an activity's presenter.

Today DemoActivateAccountActivityMembersInjector has only the static injectPresenter, which assigns instance.presenter directly. The class claims MembersInjector<DemoActivateAccountActivity> but has no injectMembers, and it holds no way to obtain a presenter. I'll give it a Provider<DemoActivateAccountPresenter> taken in the constructor and an injectMembers that calls injectPresenter with provider.get(). Holding a Provider rather than a ready presenter means each injection asks for a fresh instance, or whatever scope the provider applies. I keep the static helper as the single assignment path so that callers who already use it keep working, and the presenter field must stay package-visible.

The login and request-auth-code injectors have the same gap and get the same shape. DemoActivateAccountPresenter's generic argument also changes from Any to BasePresenter.PresenterView, probably for its view type. A test should build the injector with a stub provider, call injectMembers, and assert that the activity's presenter is the provided instance and that get is called once per injection.